The task services are cluttered: each one casts task property lookups to String even though the values are already strings, and some state-list declarations end in a stray double semicolon. Tidy this up in every service so the validation code reads cleanly, without changing behaviour.

In RemoveContainerTaskServiceImpl, validateInputParameters casts the result of getTaskProperties().get("container_id") to String before handing it to StringUtils.isEmpty. The removeStateList declaration also ends in ";;". The same cast pattern appears in the remove-image, run-command and deploy services. The task properties probably already give back String values, which makes the casts noise. I still need to confirm the return type of getTaskProperties, because dropping the cast only compiles if the value is typed as String.

The behaviour has to stay the same. A missing key still yields null and an empty value is still empty, and both still throw InvalidInputException with "Container Id Not Provided". I'll drop the casts everywhere at once rather than add a typed helper, since this is only cleanup. A test should pin the null case, the empty-string case and a valid id that passes, and the image case in the sibling service.